The listener classes that report billing events back to Unity (purchase finished, inventory query, consume finished, setup finished, and the Unity callback runnable) each keep their reference to BillingUnityInterface in a field called `m`. The one-letter name says nothing about what the object is, so lines like `m.sendToUnity(m.purchaseFailedResult, sku)` are hard to read and review. Please give this reference a name that says it is the billing interface, consistently across all of these classes, with no change to what any listener does or sends to Unity.

Each listener takes a BillingUnityInterface in its constructor and stores it in a private field `m`. Nearly every line then goes through it: logging with `m.logDebug`, checking `m.debugLogging`, reading `m.currentSku` and `m.consumableTypes`, sending tokens through `m.sendToUnity(m.purchaseCanceledResult, sku)` and similar, and starting consumes with `m.consumePurchase`. In PurchaseFinishedListener, the branch for response 7 also reaches into `m.helper.handleActivityResult(0, 0, null)`. The behaviour is fine. The problem is the name: `m` hides that this is the central billing object, and with Japanese log strings and comments about token ordering nearby, the reader has to work out what `m` is every time.

I'm renaming the field and the constructor parameter to `billing`. It fits the type, BillingUnityInterface, and reads naturally at the call sites, as in `billing.sendToUnity(billing.purchaseSuccessResult, sku)`. Names like `unity` or `iface` would be less accurate: the object does far more than talk to Unity. I'm not going further, such as making the field final or narrowing what the listeners can reach, because this change should stay a pure rename that is easy to check.

The same pattern is in QueryInventoryListener, ConsumeFinishedListener, SetupFinishedListener and UnityCallback, so all of them change together. A partial rename would leave the code more confusing than it is now. In SetupFinishedListener the field is declared after the constructor, and I'll leave that order alone. No local or parameter named `billing` exists in these methods; PurchaseFinishedListener only has `result`, `purchase`, `sku` and `consumable`, so nothing is shadowed. `BillingUnityInterface.logTag` is accessed through the class name, so it is unaffected. The constructors keep their signatures, so callers pass the same positional arguments and probably need no edits, though I'll confirm the code that builds these listeners still compiles.

Since nothing should change at runtime, what matters most is that every use is renamed and nothing is left referring to `m`. The compiler catches most of that. A behavioural test of PurchaseFinishedListener should pin down what is sent:
- response -1005 sends the canceled token with the SKU;
- response 7 calls `handleActivityResult(0, 0, null)`, then sends already-owned;
- any other failure sends the failed token;
- success on a non-consumable SKU sends the success token;
- success on a consumable calls `consumePurchase` instead of sending the success token.

Equivalent checks on the other listeners should confirm the inventory end token and the one-at-a-time pending consume order still hold.